Visibility checks and calls across the screens use bare integers (0, 4, 8) for View visibility states. Readers need comments to decode them, and a typo would silently pick the wrong state. Use the named Android View visibility constants everywhere, with no change in behaviour.

In RankTableController's row-refresh path, the bottom menu panel is forced visible by comparing getVisibility() against 0 and calling setVisibility(0). A comment explains that 0 means View.VISIBLE and that the panel must be shown before its height feeds the layout calculation. The same habit appears in KlineScreen, MinuteScreen, OrderButtonPanel and OrderSubmitListener, where 4 and 8 stand for INVISIBLE and GONE. The values are correct, so nothing is broken. The magic numbers just hide intent, and some calls in the same methods already use View.VISIBLE and View.GONE, which makes the code inconsistent.

I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. This file has no import of android.view.View, so I add one. Because these are compile-time constants with identical values, behaviour cannot change. No new test is needed beyond confirming that the panel still appears before its height is used. The now-redundant "0 is View.VISIBLE" comment could be trimmed, though I am leaving it for now.